The stub server now knows who is signed in only from a registered bearer token. Its chat data identifies users by numeric ids such as "201" for the student, no longer "u1". The message-worker tests still send "Bearer test" with nothing registered, and they build pending messages whose sender is "u1". They need to run as the signed-in student again, against the current stub data.

Today setUp in MessageWorkersTest starts the StubServer and adds an OkHttp interceptor that attaches "Authorization: Bearer test" to every request. Nothing tells the server what "test" stands for. The pending helper builds each Message with a Participant whose id and userId are "u1". The stub's chat data probably now uses ids like "201", so "u1" likely matches no user in thread "t1" and the token likely resolves to no one. Rather than teach the stub a default identity, I register the token the same way the sibling tests do: server.auth.tokens["test"] maps to "201" with Long.MAX_VALUE, so it never lapses. That needs the com.branelor.stub.auth import.

The sender in pending becomes "201" too, so queued messages belong to the signed-in student. Other "u1" references in this file, such as assertions on a sender or on read state, still need a look. The tests should pin down that worker-sent messages reach the stub attributed to "201".